The paging sources import androidx.paging.PagingSource under the alias PageFlowSource. The alias hides which library type fetchPage's parameter comes from and suggests a local or flow-specific class. The code should refer to PagingSource by its real name so readers and searches find it directly.

Each paging source in this group, including CharactersPagingSource, imports androidx.paging.PagingSource as PageFlowSource. The alias is only used to spell the parameter type of the fetchPage override, PageFlowSource.LoadParams<Int>. The name is unclear. It reads like a separate paging abstraction beside BasePagingSource, but it is just the standard Jetpack type. The fix is to drop the alias, import PagingSource plainly, and write PagingSource.LoadParams<Int> in the signature. Behaviour stays the same, because the type and the override's signature are identical. I considered a project-wide typealias, but that would keep the indirection.

The same alias sits in the sibling sources: universes, scenes, search tags, character persona, scene page, character page and universe paging. I want them all changed together so the alias is gone everywhere. If none of those files already uses the name PagingSource for something else, nothing clashes. BasePagingSource's own imports still need a look. No new tests are needed. A successful compile plus the existing paging tests is enough to show the override still matches.